Drug precaution checks cannot yet use the patient's active Read code set to find matches. A precaution is often recorded against a broader ancestor code, while the patient carries more specific codes. We need a lookup that matches such a precaution to the patient's codes beneath it, so these alerts are raised. A missing code set should simply yield no matches.

The active code set used when building drug alerts is now an ObjectSet of code strings, not the older CodeSource. Nothing in Ctv3CodeEntry yet turns that set into something a precaution lookup can use. The existing map-building helpers in this class return a KeyValueMap. I want the same shape here: key each ancestor code, with every code of the set collected in a list under it, using addToList. Each code's ancestors come from ReadCode.getByCode(code).getAncestorSet(). I am fairly sure that set includes the code itself, so a precaution on the exact code still matches, but I need to check that.

The alert builder can be passed null when active code lookup is turned off, so a null set must return an empty map and not throw. Tests should cover four cases: the null set, a code matched through its own key, a code matched through its parent, and two codes sharing an ancestor, which should both show up in that ancestor's list.